In CardFactory, the loop that fills the reordered card list calls its loop variable `item2`. The name is a bare numbered placeholder and says nothing about what it holds, which makes the regrouping logic harder to follow. It should get a name that describes the card being handled, and behaviour must not change.

Right now the loop runs over `dataList` by index and takes each element into `item2`, a `CardDto`. It resets `groupId` to 0 when `prevCardId` is 0 or differs from the current card's id. When `multiCardMap` has that id, it writes the `groupId`-th regrouped card into `dataListReorder` at the same index and increments `groupId`. At the end of each pass it records the id in `prevCardId`. Only the variable's name is the problem, so I rename it to `card` in every place it is used and leave the conditions, the indexing and the order of operations exactly as they are. That includes the `prevCardId == 0` check.

I keep this to a rename rather than also turning the loop into a for-each. The index `i` is needed for `dataListReorder.set`, so the indexed form stays. Nearby code tidies placeholder names the same way, such as `instance2` becoming `app`, so `card` follows that pattern. The only thing a test should pin down is that the reordered output is unchanged for runs of repeated card ids, which existing coverage probably already exercises.